On the hair story screen, the back button and the three "all styles" links (long, middle, short) do nothing when tapped. The click bindings point at finish, share, save and reset controls that probably belong to a different screen, so opening the screen may also fail. The back button should close the screen and each link should open its style list.

Today HairStoryActivity_ViewBinding wires a DebouncingOnClickListener to four views that the activity keeps no field for: btn_finish, tv_share, tv_save and tv_reset. Each listener forwards to target.onViewClick(v), and onViewClick tells the views apart by v's id. Those four ids look like the controls of an editor or result screen, not this one, which has a back button and three "all styles" links. Utils.findRequiredView probably throws when an id is missing from the layout, so the screen may fail as soon as it binds. Even if it does not, the real controls get no listener. The same id mix-up may exist in other screens, and that still needs a look.

The fix is to bind the ids this screen actually has: btn_back, tv_long_all, tv_middle_all and tv_short_all. The debouncing wrapper and the single onViewClick entry point stay as they are. I also need to update the comment above them so it names the back button and the three links. I still have to check that onViewClick in the activity switches on these four ids and no longer expects the old ones. If it does not, the taps arrive but nothing happens.

A test should open the screen and confirm binding succeeds. It should then tap each of the four views and check that onViewClick receives the matching id and performs the expected navigation.